In ShowMembers, the loop that reads each member from the JSON array stores the entry in a variable named `asd`, which says nothing about what it holds. Give it a readable name so the parsing code is easier to follow and maintain, with no change in behaviour.

Inside the else branch, the loop walks `jarr` and pulls each element into a `JSONObject` named `asd`. It reads username, name, caption, avatar_url, status and is_followed from that element into a new `ModelFollow`, then appends the model to `HomeActivity.detail_list`. The name `asd` reads like keyboard filler and does not say what the value is. I am renaming it to `obj`. A longer name such as `member` was an option, but the variable only lives inside this short loop body, so `obj` is enough.

This is a pure rename. Every use is inside the loop, so only those references change. The `optString` calls, the CRLF stripping on username, name and caption, and the add to `detail_list` all stay the same. Nothing outside the loop refers to the name, so no other code in this file needs to change. A test only has to confirm that parsing the same JSON gives the same `ModelFollow` values as before.